In the receivables screen, three places that start a new receivables search set the request condition to the bare number 3. If the named request codes are ever renumbered, that literal silently sends the response to the wrong handling. The search paths should use the named receivables-search code so their meaning is clear.

Three paths in ReceivablesActivity start a fresh search: one near the top, one after the compound-condition window returns the 职员 ids, and one further down. Each checks judgeNetWork and isConnected, sets condition to 3, clears result, and hides mLayoutTitle and llAmount before fetching. The literal 3 probably means the same thing as FINDRECEIVABLE, but nothing ties the two together. Renumbering the constant would break this without warning. Sibling activities have the same problem with their request codes, and they are being cleaned up the same way.

I'm replacing the literal with FINDRECEIVABLE rather than adding a comment that says "3 means find receivable". A comment can fall out of step with the code, which is exactly the risk in AuditingClientListActivity. Before doing this I still need to confirm that FINDRECEIVABLE equals 3. I also need to check that wherever the response is dispatched on condition, it compares against the constant too. With the same value behaviour doesn't change, so a test only has to show that a search still reaches the receivables parsing.